With the shop tab selected on the profession screen, changing the time filter, the date range or the category does not reload the shop list. The old results stay on screen as if nothing changed. Each filter change should fetch the shop ranking again with the new filters and replace what is shown, so the list always matches what the user picked.

In three places (the tab/filter switch, the time-filter choice and the date-picker callback), the shop branch hands the time tag, startDate, endDate and cateId to shopFragment through setQueryParams and then calls refreshComplete. refreshComplete only ends a pull-to-refresh state; it starts no request. So the new arguments are stored, but nothing loads until the user pulls down by hand. In the shop fragment, the work happens in the PtrHandler's onRefreshBegin, which clears shopList and then sends the request. Calling autoRefresh should probably put the frame into the refreshing state and run that same handler. I prefer that to adding a second load method, because the header animation and the clearing step stay in one place, and the clearing step is what stops each load from appending another copy of the list. The shop fragment's argument setter is now setQueryArgs, so I need to check that its signature still takes the tag, the two dates and the category id.

I am leaving the goods branches alone. They still call setQueryParams and refreshComplete, and they deserve their own look. In the first branch, showShopFragment runs before the calls, so shopFragment should exist there. I still need to check whether autoRefresh behaves when the fragment's view is not laid out yet. A test should change each filter while the shop tab is showing and confirm that exactly one request goes out with the new arguments and that the list is replaced, not appended to.